The callback interface that the REST XML parser drives has method names that say nothing about parsing. A start tag arrives as applyProperties, text as remove, an end tag as select, and the document's start and end as onReady and reset. Reading a handler such as the login response handling is confusing as a result. In one place the text of every element lands in a parameter called sessionKey, even when it is a uid or an error code. I want the parser callbacks named after the XML events they report. Behaviour must stay exactly as it is.

LoginRequest implements ResourceListener. The parser calls onReady before reading, applyProperties(s, hashtable) for each start tag, remove(text) for element text, select(name) for each end tag, and reset once the document element closes. Inside LoginRequest, applyProperties sets loggedIn when it sees auth_login_response. It then records currentKey for session_key, uid, secret and expires while logged in, and for error_code in any case. remove stores the text in the matching field, parsing expires and error_code as integers and ignoring a NumberFormatException. select clears currentKey when the closing tag matches it. Nothing is wrong with that logic. The names are simply misleading, and the single text parameter called sessionKey makes the uid and secret branches look like bugs.

Rather than renaming methods inside ResourceListener, I'm introducing a separate interface, ParseHandler, with startDocument, startElement(tag, attributes), characters(text), endElement(tag) and endDocument. These follow the familiar SAX vocabulary, so the mapping is obvious to anyone reading it. A new type also makes every implementer fail to compile until it moves over, so no listener is left half renamed. Its javadoc should record what the parser actually does: attributes may be null when a tag has none, whitespace-only text isn't reported, and endDocument comes only after the root closes.

The change has to reach every party at once. ResponseParser's two parse overloads take the new type and call the new names, including the endElement it fires straight after startElement for an empty tag. Its private TreeBuilder and FacebookStreamLoader implement the new interface. Here, LoginRequest switches interfaces and renames its five methods and their parameters to tag, attributes and text. I also need to search for any other class still implementing ResourceListener for parsing, and check whether ResourceListener has callers unrelated to XML before deciding whether it stays.

No behaviour should move, so tests should pin the existing results. A login response yields the session key, uid, secret and expires. A non-numeric expires leaves expiresIn untouched. An error_code is recorded even without auth_login_response. A self-closing element still produces an endElement that clears currentKey. The parser should fire startDocument first and endDocument last, and endDocument should not fire when the document ends early.